The implementation class for the item_compatibility layout is named CompatibilityBindingImpl, which breaks the pattern where each binding implementation is named after its layout and its base class, ItemCompatibilityBinding. The name should match the others so the mapper stays consistent and the class is easy to find.

In DataBinderMapperImpl, the LAYOUT_ITEMCOMPATIBILITY case checks for the tag "layout/item_compatibility_0" and builds a CompatibilityBindingImpl. That class extends ItemCompatibilityBinding. The other imports here, such as ItemCardBindingImpl and DiscoverCardBindingImpl, follow a layout-name-plus-BindingImpl pattern, and this one does not. I am renaming the class to ItemCompatibilityBindingImpl, along with its public and private constructors. Then I update the mapper's import and the constructor call. I am not adding an alias or keeping the old name, because a class that only forwards to another would preserve the mismatch.

The rename does not change what the mapper does. The case and tag check stay the same, and so does the IllegalArgumentException text for a bad tag. Anything else that refers to CompatibilityBindingImpl by name still needs a search, because a missed reference will break the build. A test should inflate item_compatibility through DataBindingUtil and assert that the result is an ItemCompatibilityBindingImpl. It should also check that a wrong tag still throws.